StitchLazyComposable types its lazy-item collector with an unclear type name, `androidx.compose.foundation.lazy.anamorphic`, in both the field and the constructor. It should use the real Compose lazy item scope type, so that it matches the other lazy-item lambdas and the code reads and type-checks correctly.

Today StitchLazyComposable holds a `collector` field typed as `androidx.compose.foundation.lazy.anamorphic`, and its constructor takes a parameter of the same type. It also keeps the index, the item state, the view model and the showHandles source. The `anamorphic` name is unclear and does not match the Compose API this class works with. The lazy-item code around it (SwitchableComposable, LazyRouteItemContent, ComposableLambda3, ModifierLambda5, GradientStopPair) is all moving to `LazyItemScope`. If this class keeps the old type, callers that now pass a `LazyItemScope` will no longer fit.

The fix is only a rename of the type, in the field and in the constructor signature. The assignments in the constructor and the field names stay as they are, so behaviour does not change. I still need to check the place that builds this object and whatever reads `collector` later, so that they pass and expect `LazyItemScope`. A compile of the whole module is the real check. After that, a smoke test that renders a lazy list of stitch items confirms the scope is still passed through.